The seek-bar drag helper exists only as a private method inside the edge-lighting page test. A new test for the older settings activity, which uses the same layout, needs to drag the size and other seek rows the same way. The drag gesture should be shared by both tests instead of being copied into the new one.

Right now the page test's private drag(rowId, value) finds the row's seek bar by Id.id_pre_seek_bar. It works out an x position inside the bar's padding, proportional to value over getMax(), and sends an ACTION_DOWN and then an ACTION_UP at half the bar's height. The activity test needs exactly this gesture. The shared test helper class already holds tap(), so I'm moving the drag logic there as a static drag(View row, int value). Taking a View instead of a row id is the right call because each caller finds its rows differently. The page test goes through its own row() lookup, and the activity test calls activity.findViewById.

The page test keeps a thin drag(rowId, value) that delegates to TestSupport.drag. Its SystemClock, MotionEvent and SeekBar imports become unused and should go. TestSupport gains those imports plus the viewpreference Id import. The math has to stay identical so the existing page assertions still pass. The new activity test will check that an out-of-range drag to 60 shows the invalid-number toast and that a drag to 15 is stored in prefs.